Swiping between pages on the dashboard leaves the rest of the screen behind. The tab row stays on the old tab and the app icon is not redrawn, though page 4 should show the history icon. Swipes also do not count toward the swipe interstitial. The page change should move the tab row to match, refresh the icon, and count the swipe, so that after enough swipes the interstitial is requested. The ad helper must also build again against the current dashboard binding (the banner frame field), the moved ad callback package, and the untyped pending action.

Right now InterstitialAdShower only holds the DashBoardFragment and offers showAd. That method hides the dashboard's banner frame and then invokes the pending action in x_2.v if one is set. Nothing listens to the pager. The dashboard probably wants to register this helper, built with an extra int, as its ViewPager2 page-change callback, and the class cannot be used that way yet. It also no longer builds: the binding's frame is now frameLayout, not bannerFrame, AdCallback lives in app.observer, and x_2.v has to be cast to Action before it can be invoked.

I will make the helper extend ViewPager2.OnPageChangeCallback and add a constructor that takes the int and stores it. The existing single-argument constructor stays for the current showAd callers. This reuses the class that already holds the fragment reference, rather than adding another small listener for the dashboard to wire up. In onPageSelected I look up the tab at the selected position and select it only if it is not already selected. The tab listener turns the pager in the other direction, so selecting unconditionally could set off a loop of events. Either the binding or its tabLayout may be null while the view is being torn down, so both are checked before use.

After syncing the tab, the callback asks the fragment to redraw its app icon on every page change. Then it counts the swipe. When DashBoardFragment.clickCount is at least 3, it calls showSwipeAd. Otherwise it increments the count. Resetting the count afterwards (0 once the ad shows, 3 when none is available) probably belongs to showSwipeAd and its ad callbacks, and I still need to check that it really does that. DashBoardFragment also has to expose clickCount, showSwipeAd, updateAppIcon and binding where this class can reach them.

A test should pin down several things. Selecting a page selects the matching tab exactly once and leaves an already-selected tab alone. updateAppIcon runs on every page change. The counter climbs by one per swipe below 3 and triggers the ad request at 3 without incrementing. A null binding causes no crash.